In the shop list screen, picking a different city refreshes the city label, but when the screen is showing pick-up points (type 10005) the list is not rebuilt for the new city. Users then see points for the wrong city and cannot choose a pick-up point in the city they just picked.

Today onActivityResult, for request code 100001, reads the new cityid and county name from PreferencesProcess and sets tv_changge. It then always continues into the shop-loading path, which builds a location string from Ch999Application's stored lng/lat. That path serves shops. In pick-up-point mode (type == 10005) the screen is populated by LoadZTD, and nothing calls it again after a city change, so the pick-up point list stays stale.

I will branch on type == 10005 after cityid and the label are updated, call LoadZTD, and return early. That keeps the shop path untouched and avoids running a coordinate-based shop load on a pick-up-point screen. LoadZTD probably reads the cityid field, so the branch must come after that field is set; I should confirm this. I will update the comment to say that pick-up points reload for the new city and shops use the stored coordinates. A test should open the screen in type 10005, switch to another city (for example 贵阳市 via the head's right view), and assert that the list now holds that city's pick-up points.